The adapter's bind code for the like and download counts wraps a random integer in an (int) cast that does nothing, since the value is already an int. This is clutter and triggers a redundant-cast lint warning. The counts should display exactly as they do now, without the pointless cast.

In the bind code, likeCount and downloadText each get a string built by concatenating an empty string with new Random().nextInt(990) + 10, wrapped in an (int) cast. nextInt returns an int and adding 10 keeps it an int, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. I drop the cast and leave the rest of the expression alone. The range stays 10 to 999, as the comment says, and the values still change on every rebind.

I could also reuse a single Random, or use String.valueOf in place of the empty-string concatenation. But that is beyond the cleanup I want here, and it might touch behaviour people rely on. The output text is unchanged, so no test needs updating. At most, a check could confirm that the displayed count parses to a number between 10 and 999 inclusive.